The hall-ranking sector-filter test is switched off. Its skip note says the filter icon is a shape placeholder that Compose's painterResource refuses to load. The scenario matters: a user picks sectors, the ranking follows that choice, and tapping a row opens that user. While the test is skipped, none of that is checked. I want it back on and passing. Its checks should be reliable. The ranking order should be judged by where rows sit on screen, not by the order in which texts are collected. The sector choice should count once it has been saved, however long that takes.

Right now `theHallRankingFollowsTheChosenSectorsAndARowOpensTheUser` carries an `@Ignore` about `R.drawable.ic_filter` being a `<shape>` that painterResource rejects. The icon itself has to become a vector or raster drawable. That work sits outside this test and still needs a look to confirm the "filter sectors" button renders. My part is to drop the `@Ignore`, and with it the now-unused `Ignore` import. Then I have to make sure the body holds up once it actually runs.

The first weak spot is the order check. It compares `texts.indexOf("Cleo Climber")` with `texts.indexOf("Max Moderator")` in `Screen.texts`. Ranking rows are keyed, so when the list reorders, a row keeps its node, and the collected text order probably need not match the visual order. I'll compare `getBoundsInRoot().top` of each name through `compose.onNodeWithText` instead. The loose `"34" in texts` check also gets tighter: "34" must come right after "Cleo Climber" in the texts. That ties the score to her row without relying on the list's order, only on the order inside one row. The new user-screen test uses the same bounds-based ordering, so the two stay consistent.

The second weak spot is the preference checks. After tapping "Left Wall", the test asserts `prefs.getRatingSectorIds()` with `assertEquals` straight away, first against `listOf(2)` and then against an empty list. The write is probably not synchronous with the click, so an immediate read can still see the old value. Wrapping each check in `assertTrue(app.waitFor { ... })` lets it pass once the saved value arrives, and fail only if it never does. That leaves `assertEquals` unused, so its import goes too.

The test should still pin down the whole flow. Cleo ranks above Max, with her 34 on her row. Choosing only the cave stores `[2]` and sends a `GET /api/v05/rating` carrying `sectorIds=2`. The list is then empty, because nobody topped there. Clearing the choice empties the stored ids and brings Cleo back. Tapping a row next to the filter button opens the user. The log and text printouts stay, to help diagnose a failure.